The service interface's accessors for the debug log collector and the URL-recording context are misleadingly named. `getSession`/`setSession` handle a `LogCollector`, and `getProgress`/`setListener` handle an `HttpContext2` that only records URLs. These names clash with the real session object used for signing. Rename them to `getDebugLog`/`setDebugLog` and `getUrlRecorder`/`setUrlRecorder` everywhere so callers can tell what they pass.

Right now `BaseService` exposes `getSession()` returning a `LogCollector` and `getProgress()` returning an `HttpContext2`. The setters are `setSession` and `setListener`. In `HttpDownloader` this is confusing, because the same method also uses a real `session` for `RequestSigner.applySessionHeaders`. Meanwhile `getSession()` feeds `LogCollectorUtils.addLog` and `logRequest`. The `HttpContext2` from `getProgress()` is only used for `setUrl(url)`. `AbstractNetService` already passes these values on as `apiRequest.setDebugLog(...)` and `setUrlRecorder(...)`, and `UploadFileStatusRequest` uses the same names. So aligning the service interface with those request-side names is the natural choice, rather than inventing another scheme.

This is a pure rename, so behaviour must not change. The same fields flow to the same consumers, and null checks before `co.setUrl` and on the collector stay as they are. Every implementer and caller has to move together: `BaseService`, `AbstractNetService`, `PlatformServiceAgent`, `AccountServiceAgent`, `UploadServiceAgent2`, `HttpDownloader`, and probably other agents. Otherwise the build breaks. A test should set a collector and a recorder on a service and check that the downloaded URL and the status-line log entry reach them.